In the extras fragment, every branch that opens one of our companion apps first builds an Intent named intent2 with ACTION_MAIN and then never uses it. The intent that actually gets started comes from the package manager's launch intent for the package. These dead locals get copied into every new app entry, trigger unused-variable warnings, and make readers think the MAIN intent matters. Please clean them up so each launch branch contains only what it uses. Behaviour for the user must stay exactly the same: premium app first, then the free one, then the store.

Each "open app" branch in ExtrasFragment does the same thing today. It checks isAppInstalled for a package such as app2a, app2, app3, app1, app5a, app5, app4a or app4. It creates intent2 with Intent.ACTION_MAIN. It gets the PackageManager from context, asks getLaunchIntentForPackage for an Intent i, adds CATEGORY_LAUNCHER to i, and calls startActivity(i). Nothing ever reads intent2. It sits beside the launch intent, unused, and it appears in every branch, premium and free alike.

The fix is to delete the intent2 declaration in each branch and leave the rest alone. I considered pulling the repeated four lines into a helper that takes a package name, because the duplication practically asks for it. I'm holding off. This is a cleanup pass across several files, and the same dead-intent pattern is being removed in MaisMensagensFragment, where the unused `new Intent("android.intent.action.MAIN")` goes away and i is declared directly from getLaunchIntentForPackage. Similar redundancy is being trimmed in DetalheActivity and DetalheActivityHTML. Keeping each edit a pure deletion makes it easy to verify. A helper can come later.

There are edge cases to keep in mind. Because intent2 is never used, removing it can't change what starts, and the Intent class is still needed for i and for CATEGORY_LAUNCHER. One existing fragility remains. getLaunchIntentForPackage can return null for a package with no launcher activity, and i.addCategory would then throw. That isn't what this task is about, but I'm noting it so it isn't mistaken as introduced here. I also need to check that the premium-then-free-then-store ordering stays exactly as it is, including the single-package branches for app3 and the "Biblia Sagrada" / app1 case. I should also look at any branch below the parts I'm editing, such as the store fallbacks, to see whether it has a similar unused local.

Nothing else has to change for this file: no imports become unused, because Intent and PackageManager are still referenced. For testing, the useful check is behavioural. With a premium package installed, tapping its entry should launch that package. With only the free package installed, it should launch the free one. With neither installed, the store path should run. A compile with warnings on should show no unused-variable warnings in these branches.